Every fragment that calls a network helper's loadData has to cast the result to BaseCodeHasDataBean by hand. The casts are noisy, repeated across many fragments, and defer type mistakes to runtime. Callers should get a BaseCodeHasDataBean directly, checked at compile time.

In FollowShowFragment, each of the three loadData calls (initial load, refresh and load-more) casts its result to BaseCodeHasDataBean. MineFragment, FollowFragment, InteractFragment, ShowHotFragment, FriendFragment, HisProfileFragment, SubClassifyFragment, ExpiredFragment and others do the same. The cast is needed because loadData's declared return type is probably broader than what callers actually use. The real fix belongs in the shared net layer: loadData should declare BaseCodeHasDataBean as its return type, possibly through a type parameter. Once that holds, every call site can drop its cast.

The work is mostly mechanical. What matters is that the surrounding logic stays the same. The try/catch blocks, the null handling in the load-more path and the posting to the UI thread all stay untouched. A helper whose loadData returns some other type would now fail to compile, not throw ClassCastException at runtime, so I still need to look at every net subclass. A compile of the whole project is the main check. A test should confirm that a typical net helper still returns a populated BaseCodeHasDataBean.